The cholesterol record detail screen no longer matches the shared record model or the shared date helper. It still reads record fields and calls a formatting helper under names and a package that the rest of the app is moving away from, so it falls out of step with the other record screens and probably won't build. The screen should fill its date, morning/afternoon time, device source, value and tag from the current record fields and the common helper, just as the uric acid and glucose detail screens do.

Right now, once `ChoInfoLoadTask` has loaded a record, `ChoInfoActivity` formats the date with `AppUtils.formatYearMonthDayChinese` from `app.gout.main.util`. It reads the time from `record.dateTime`, the device serial from `record.deviceSn`, the reading from `record.value` and the tag from `record.tag`. The uric acid and glucose screens are moving to one `AppUtils` in `app.gout.helper` with `formatChineseDate`. On `UaRecord` they use `date`, `snCode` and `timeInterval`. This screen has to follow, or it points at names that are going away.

I am renaming these references rather than adding a cholesterol-only record type or a compatibility layer. Every detail screen already loads `UaRecord`, and keeping one vocabulary across them is what the other screens are doing. The field mapping is `date` for both the formatted day and the HH:mm slice, `snCode` for the "BeneCheck-" source line, `bscr` for the displayed value and `timeInterval` for the tag row. I need to confirm that `bscr` really is the cholesterol reading on the model.

The time logic stays the same. It requires a length of at least 16, takes characters 11 to 16, and compares them as strings against "12:00", so exactly noon still counts as morning. Because `date` now feeds both the Chinese date formatter and the time slice, I should check that `formatChineseDate` accepts a full "yyyy-MM-dd HH:mm" string. A test should pin down a few cases. A record dated "2020-05-01 14:30" reads as afternoon. A date shorter than 16 characters leaves the time blank. An empty `snCode` leaves the source text untouched. An empty `timeInterval` hides the tag, and a non-empty one shows it.